The stream player can only start a track, or crossfade into one, from the beginning. Callers such as podcast and catch-up playback need a track to begin at a chosen offset, for example to resume an episode where the listener left off. They should be able to ask for play or crossfade to start at a given position in milliseconds.

Right now AudioPlayerConnection exposes play and crossfade. Both route through playFromUri, which builds an AudioPlayerData from the track, the PlayTrackType and the identifier cast to StreamIdentifier<Serializable>. It packs that with PlayBundle and hands it to mediaSessionConnection.transportControls.playFromUri. Nothing in that path carries a start position, so the service always begins at its default. AudioPlayerData already has a constructor slot for a position and a DEFAULT_POSITION constant, so the data type can carry an offset. This class just never fills it in.

I'm adding overloads of play and crossfade that take positionMs, matching the new IStreamPlayer methods. The no-op implementation of that interface gets them too. Both overloads pass positionMs into playFromUri. I'm giving playFromUri a position parameter that defaults to AudioPlayerData.DEFAULT_POSITION. That way the existing two-argument calls keep their current behaviour. I'm using explicit overloads rather than a default argument on the interface, which probably fits Java callers and the fake player better.

Tests should check that the position reaches the bundle for both play types. They should also check that the old overloads still send DEFAULT_POSITION. The service side that reads the position still needs a look.